The game adapters set the download button's state with bare numbers like 3, 4 and 5. A reader cannot tell what each number means, and the same values are copied across many files. The states should be referred to by name, with no change in behaviour.

In bindDownloadButton, GameRecommendAdapter shows the stored state and the int-truncated progress when a GameDownloadInfo record exists. It falls back to 3 when there is no record. The installed check runs last and forces 4. The comment above the method also cites "state 4". Other adapters use the same numbers and also compare against 5 to swap in the cloud icon. The values mean waiting to download, open, and cloud game. Nothing in the code says so.

I'll use named constants on GameDownloadInfo: STATE_WAIT_DOWNLOAD, STATE_OPEN and STATE_YUN. The values live there alongside the state field. I'm not defining them per adapter because every adapter works with the same field. Each constant has to keep its exact number, or DownloadProgressBtn will render differently. The ordering stays as it is, so installed still overrides everything. The comments that mention the numbers get renamed too. A test should check that each constant equals its old value, and that an installed game ends in STATE_OPEN even when a download record exists.